HomeClickListener takes its constructor argument as a property named `obj`. That name says nothing about what the value is. The listener casts `obj` to a different class for each `type` (FavoriteAdapter, HomeFragment, SelriNiaActivitySecret or TipsForMobileSecret), so a reader has to work out from every branch what the value stands for. ActivityClickListener uses the same vague name. Both listeners should call this value something that reads as the thing the click acts on, and the doc comment should use the same word. Clicks should behave exactly as they do now.

HomeClickListener holds an untyped `obj: Any` and an `Int` type. In `onClick` it switches on the type. Type 0 builds a dialog from a FavoriteAdapter's context. Type 1 opens tip details from a HomeFragment. Type 2 opens the secret-code screen from SelriNiaActivitySecret. Anything else opens tip details from TipsForMobileSecret. In every branch the value is the object the click acts on, either as the source of context or as the component that calls `startActivity`. The name `obj` hides that role, and the KDoc has to say "the type obj must have", which reads badly. ActivityClickListener is built the same way and has the same problem, so I'll rename it there too so the two listeners stay consistent.

The change is a rename to `target` and nothing more. I'm leaving the structure alone. A sealed type or separate listener classes would remove the ClassCastException risk the comment warns about, but that would also change every call site and how the listeners are built. This task is only about readability, and a rename keeps the risk and the behaviour exactly as they are. Kotlin smart casts follow the variable, so after `target as HomeFragment`, the later calls to `target.getString` and `target.startActivity` still resolve against the cast type, just as they do with `obj`.

What else needs changing: `obj` is a public `val`, so anything that reads the property by name from outside the class will break. I still need to search the project for `.obj` on either listener. Construction is probably positional, `HomeClickListener(this, 1)` and the like, which the rename doesn't touch. Any call that passes it as a named argument `obj =` would have to change too. The extra keys, including the misspelled `"tips_tittle"`, and the asset file names stay exactly as they are, because the receiving activities match them by exact string.

A test should check that behaviour is unchanged. For each type, clicking with the matching target should start the same activity with the same extras. For example, type 1 with a HomeFragment should put `details_tips` = `add_owner_information.txt` on the intent. A mismatched target should still throw ClassCastException. Most of the verification is simply that the project compiles once every reference uses the new name.